The chapter grid lands one chapter too far when a book is reopened. After reading chapter 5 and coming back, the grid should sit on chapter 5, but it lands on the cell after it. Chapter numbers start at 1 while grid positions start at 0, and the screen treats them as the same thing.

This screen also has to follow the app-wide renaming of its shared helpers and the screens it opens. The chapter reader has to receive the chapter count under the key it now expects, or the reader won't know how many chapters the book has.

The chapter screen restores the reader's place with the saved string `lastChapter`. When a cell is tapped, the screen stores `mChapQuant` under "last" plus the book name. When `lastChapter` is non-null, it posts a Runnable to the `GridView` that calls `setSelection(Integer.parseInt(lastChapter))`. The existing comment admits the chapter number is used directly as the adapter position.

Chapters count from 1, so the first chapter is at position 0 and chapter N is at position N-1. Passing the raw number therefore selects the cell after the one the reader just left. For the last chapter of a book, it probably points one past the end of the adapter. The fix is to subtract one before calling `setSelection`. I will update the comment to say chapter numbers start at 1 and the position is one less.

I am not changing what gets saved. Storing a zero-based index instead would also fix this screen. But that key is written on every tap and may be read elsewhere, and old saved values would then be misread. Converting at the one place that turns a chapter into a grid position is the smaller change.

Three edge cases need care:
- When `lastChapter` is "1", the result is position 0, which is correct.
- The string must still parse as an integer, and the comment keeps that requirement.
- The Runnable stays posted, so it still runs after the grid is laid out. That matters now that `onLoadFinished` fills the adapter through `swapCursor`.

The rest of the work is keeping this screen in step with renames made across the app:
- The shared state class `WhereforeSecretly` becomes `Bible`, so the counter reset becomes `Bible.counter = 0`.
- The logger becomes `AnalyticsTracker.instance`, and its `trackEvent` calls become `logEvent`. The category, action and label strings stay exactly as they are.
- On `AppHelper.instance`, `showDialog` becomes `createDialog`, `isSectionEnabled` becomes `isFeatureEnabled`, and `openSection` becomes `openStoreLink`. The "dial", "str" and "vid" arguments are unchanged.
- The chapter reader is now `jewish.bible.english.Verses`.
- Favorites, notes and the ads-removal screen now live in the `activities` package.

I'll use fully qualified class names for those targets rather than add imports. `BrookKing` is still referenced by simple name, so the menu branches stay easy to read. The home screen already imports these new classes, so both screens open the same activities.

The chapter count extra is the one rename that only shows up at runtime. The count is still set in `onLoadFinished` and stays null until the first load finishes. It now has to be sent under "moRning" instead of "ChapQuant", which is probably the key the reader now reads. I still need to confirm that in `Verses`, or the reader would silently receive nothing. The comment in `onLoadFinished` should use the new key so it does not drift from the `putExtra` call.

A test should open a book with a saved last chapter N and check that the grid's selected position is N-1, including N = 1 giving position 0 and N equal to the chapter count giving the final cell. It should also tap a chapter and check the launched intent: it targets `Verses` and carries "Book", "Chap", "BookName" and the chapter count under "moRning". Finally, it should check that each menu item starts the intended activity and logs its event with the same labels as before.